The view binding adapters `bindOnClick` and `setRadius` in `ViewBindingAdapters` are moving to an extension style, where they are called on the view rather than with the view as the first argument. The DVD fragment's binding implementation still uses the old static form, so it no longer matches the adapter API. This affects how click listeners and the corner radius are attached on a full rebind. Calls must use the new form while keeping the behaviour the same: every view gets the same callback, and `boundView9` still gets a radius of 99.

Inside the block guarded by dirty bit 0x10, which the code comments say only invalidateAll sets, the binding calls `ViewBindingAdapters.bindOnClick(this.boundViewN, mCallbackNN)` for views 1, 3–13. It also calls `ViewBindingAdapters.setRadius(this.boundView9, 99.0f)` just before binding view 9's click. Now that the adapters are extension functions declared inside the `ViewBindingAdapters` object, the call needs the object in scope as the dispatch receiver, with the view as the extension receiver. So each call turns into `with(ViewBindingAdapters) { boundViewN.bindOnClick(mCallbackNN) }`.

I could wrap the whole block in a single `with` or try to import the members. I prefer one `with` per call, because the other binding implementations in the same migration (TV, VRV, fan) use that pattern, and keeping the call sites identical makes them easy to compare. I keep the exact order, so that `setRadius` still runs before `bindOnClick` on `boundView9`. The 0x10 gate and the later `setText` block on `boundView2` stay as they are. I also drop the `this.` qualifier, which adds nothing inside the lambda.

Nullability is the part to check. The TV and VRV bindings need `!!` on their callbacks, which suggests the extension takes a non-null listener. Here the `mCallbackNN` fields are probably already declared non-null, so I pass them straight through. If the compiler reports any of them as nullable, that declaration needs another look before any assertion is added. A test should do a full rebind with executeBindings and check three things. Each bound view dispatches clicks to its own callback. `boundView9` ends up with radius 99. A data-only change, such as the count text, does not re-attach listeners.